The fast-post screen no longer builds because it still calls the old toolbar-title helper, which the shared base post activity now exposes under a different name. Both post modes, the join-together post and the regular post, need their toolbar title and action label set up again.

In initPostMode, FastPostActivity checks draft.mIsJoinFun. When it equals "2" it sets the toolbar to post_together with the send_release action. Otherwise it uses post with send. Both branches pass a title string and an action string to setToolbarTitle. That helper is probably inherited from BasePostActivity, and it now goes by setupToolbar with the same two-string arguments. So the fix is to switch both call sites to setupToolbar and keep the arguments as they are. Nothing else in the method changes: the loading flag and the visibility of richAddressBottom.middleLayout stay per branch.

I'm not adding a local alias to keep the old name alive, because the rename is meant to hold across the post screens. I still need to check that setupToolbar takes (String, String) in the same order, and that no other call to setToolbarTitle remains in this activity. A test should cover both modes: the join mode should show post_together with send_release, and the regular mode should show post with send.